HistoryMarkerView, and the code that feeds it quantity history, refer to Realm collections and calls through unclear one- or two-letter names like m0, a, b and c. That makes the chart marker and the Realm access around it hard to read and maintain. The same types and calls should use their readable Realm names, with no change in behaviour.

HistoryMarkerView keeps the highlighted chart's history list in a field typed m0<QuantityHistory> and takes it as a constructor parameter. It imports m0 from io.realm. ObjectHistoryAdapter.setupChart gets the same kind of list from activity.getQuantityHistories() and passes it on. Nothing at the use site says what m0 is. Since it is a query result collection, I am typing the field, the parameter and the import as RealmResults<QuantityHistory>. I am not loosening them to List or a wider Realm interface, because the rest of the code already names RealmResults, for example the CustomAreaHelper cast and the groups list in CsvImportExporter.

This has to move together across files. The adapter's local variable needs the new type. getQuantityHistories probably has to declare RealmResults too, and I still need to check it. Other short calls get the same treatment: a becomes executeTransaction, deleteFromRealm or equalTo, b becomes notEqualTo, findAll, isManaged, copyToRealm or deleteAllFromRealm depending on the call site, and c becomes where, findFirst, isValid or cancelTransaction. For each call site I am choosing the name by what the call actually does, because the same letter stands for different methods. A test should check that the marker still shows amount and date for the entry at a given x index, and that everything compiles against the named Realm API.